The play/stop test can fail for no real reason. While it waits for the wooden box to be restored to y 148 after play, the condition reads the placed boxes twice, and the level may rebuild them in between. The wait should judge one consistent view.

Right now the condition passed to Device.waitFor calls Levels.placed(level, ItemType.woodenBox) once for the emptiness check and again for get(0).getY(). Levels.play is restoring the level while this polls, so the sprite list can change between the two calls. The first call can see a box and the second an empty list, or a different sprite. That probably throws IndexOutOfBoundsException inside the predicate, and I doubt waitFor treats that as "not yet" rather than a failure. It could also compare a stale sprite.

The fix is to fetch the list once per poll, keep it in a local, and check emptiness, y and isRunning against that same list. I prefer this to catching the exception, which would hide real faults. WinTest's editing helper has the same double lookup on the carton box, so it gets the same treatment. This file probably needs a java.util.List import. The assertions after the wait stay as they are.